The test helper that boots the game under MicroEmulator only supports one thing: start it and hand back the midlet once the menu shows. Tests therefore cannot look at the splash screen while it animates, cannot check whether the game actually ended after Exit, and cannot check what colours end up on screen. I want the helper to also let a test boot without waiting for the menu, get the menu canvas itself, tell when the MIDlet has ended, and paint a screen and read back its pixels.

Right now `start()` registers the URL listener, runs `Headless.main` with the jad and a 240x320 resizable device, waits until `current()` is an `AdController`, and then returns `ApplicationMidlet.Jigsaw`. The blocking wait on the menu is built into the only entry point, so a splash test never sees `SettingsForm`. An ad test needs the splash's commands before the menu appears, so it has the same problem. `screen()` hands back Graphics on a blank image, but that image is thrown away, so nothing painted into it can be checked.

I'll move the listener and `Headless.main` into `boot()`, which returns as soon as the game starts. `start()` becomes `boot()` followed by the existing wait, and it returns the `AdController` that is showing. Menu tests use that object for `keyPressed` and pointer calls, which is more useful than the midlet. Callers of the old `ApplicationMidlet` return type will need updating. To detect that the game has ended, I'll check whether `MIDletBridge.getCurrentMIDlet()` is MicroEmulator's `Launcher`, because after the MIDlet is destroyed the launcher takes over. Watching `current()` wouldn't tell these apart cleanly.

In place of `screen()`, `paint(Consumer<Graphics>)` creates the 240x320 image, runs the painter through `input`, and returns the image. Running it on the event thread keeps painting in the same place as all the other UI calls. `pixel` reads one pixel with `getRGB` and masks to 0xffffff so alpha doesn't affect comparisons. A caveat: `boot()` adds a new Message listener on every call, so tests that boot more than once collect duplicate URLs. Tests should confirm that the splash shows before the menu, that `launcherShows()` is false until Exit finishes, and that an ad's pixel appears in the painted menu bars.